The settings accessors and the renderer's kernel setters are named after things they don't do. The blur toggle is read through `isFlipYEnabled` and passed to `setFlipY`. Colour fading goes through `isFlipYOn` and `setFlipX`, and the effect shape is called "symmetry". Anyone reading the renderer or the settings dialog has to keep a mental mapping, and a dialog comment even warns that the pairings must be kept by hand. The names should describe the features they control: effect shape, blur, colour fading, vignette, hue, saturation, brightness. Behaviour must not change, and settings files saved earlier must still load.

Today `BlurRenderer.render` and `renderBlurred` read `settings.getSymmetry()` and pass it to `kernel.setSymmetry`. `renderBlurred` then takes `isFlipYEnabled()`, uses it both as the gate for the blur pass and as the kernel's `setFlipY` argument, and sends `isFlipYOn()` to `setFlipX`. The comment there admits the "flip-Y" setting is really the blur switch. So the names carry no meaning, and the mismatch is why `GlobalSettingsDialog` needs its note about keeping getter pairings as written.

I'll rename throughout instead of adding aliases next to the old names. Aliases would keep both vocabularies alive, and the confusion would stay. The renderer will call `getEffectShape`/`setEffectShape`, `isBlur`/`setBlur` and `isColorFading`/`setColorFading`. I'll also tidy the parameter names in `shapeToInt` and `boolToInt`. The kernel setters are probably generated from the script's global names, so the kernel source globals need renaming too. I still need to check that. The integer mapping in `shapeToInt`, including -1 for unlisted shapes, stays the same.

The main risk is serialization. `KaleidoConfig` is `Serializable`, and its field names (`symmetry`, `flipX`, `flipY`, `skew`, etc.) are part of saved files. So I keep the fields as they are, rename only the accessors and constructor parameters, and pin `serialVersionUID` to the previously computed value, since changing methods would change the default UID. `copy()` depends on constructor argument order, and that order must stay the same. Tests in `MenuTest` must switch to the new getters and should still check the same values. A test that deserializes a config written before the rename would confirm old files still load.